The import setting subclasses record their data kind on the base class through many different calls: setImportType, setImportDataType, setTargetDataType, setSettingType, setSourceFormat, and even opaque ones like a(a.b). This inconsistency makes it hard to see what kind each format is imported as. Every setting should record its raster or vector kind in one uniform, readable way.

Right now ImportSettingGRD calls super.setImportType(a.b) in both its no-argument constructor and its copy constructor. The names a and b are unclear, so a reader cannot tell which kind GRD is. Its siblings have the same problem in other forms: GRIB and EGC use similarly opaque calls, GML passes a.a, and others use ImportDataType, TargetDataType, ImportSettingType or SourceFormat. I am replacing all of these with one base-class call, setKind(ImportKind.RASTER or VECTOR). GRD is a raster grid format, so it gets RASTER, the same as GRIB, IMG, HDF5 and EGC. GML, GeoJson and Geo3DML get VECTOR.

I keep the call in the same place in each constructor: after the handle is set, and in most copy constructors after the target fields are copied but before makeSureNativeObjectLive; in GML's copy constructor it comes right after the cloned handle is set. That way the order relative to the native clone stays the same.

The base ImportSetting needs setKind and the ImportKind type. The older setters and enum types probably have to be removed or redirected, and the unshown subclasses need the same edit.

A test should check that new and copy-constructed instances of each format report the expected kind. For example, a GRD copy should still report RASTER.